In the fallback branch of ProgressTrendChart, the one that draws a sample trend line, the stroke colour sits in a local variable that is used only once. This matches a small cleanup across the UI and view model: inline single-use locals so the code reads more directly, with no change in behaviour.

When there are too few results, ProgressTrendChart builds a path from thirteen hard-coded samples and strokes it. The colour, Color(0xFF0277BD), is assigned to strokeCol a few lines before the drawPath call, and drawPath is its only user. The name tells the reader nothing the call site doesn't already show. Nearby code does the same thing elsewhere, for example `current` in WorkoutViewModel, so I am removing this pattern everywhere rather than only here.

I will pass the colour literal straight into drawPath. I considered lifting it to a shared constant, but nothing else in this branch obviously reuses it, and a new name would add the indirection I am trying to remove. I should still check whether the points drawn after the path want the same colour. The stroke width, the sample values, xStep and the path stay as they are, so the rendered output should not change. There is no logic to test. A screenshot or visual check of the sparse-results chart is enough to confirm the line colour is still the same blue.